The wallpaper preview activity carries names that mislead anyone reading it. The wallpaper button field is called `mWapper`. The bitmap that records what was last applied is called `mIsSame`, which reads like a boolean. The toolbar timer helper is misspelled `timerVisitily`. Some locals use a member-style `m` prefix or have typos such as `outSteam`. The wanted outcome is that each name says what the thing is, spelled correctly, so the duplicate-tap and toolbar-hiding logic is easier to follow and maintain. Behaviour must stay exactly as it is today.

Reading this activity, the wallpaper button's click handler does one check. If `mWallBit` equals the stored bitmap `mIsSame`, it shows the "already set" toast. Otherwise it records `mWallBit` into `mIsSame` and starts the setter thread. The name `mIsSame` sounds like a flag, but it holds a Bitmap, the one already applied. I'll call it `mAppliedWallBit` and update the inline comment that mentions it. `mWapper` is the TextView behind `R.id.mettle_wallpaper`, so `mWallpaperBtn` describes it. The `m` prefix stays because it is a field.

`timerVisitily` is a private method with a typo. It restarts the 2 s countdown that hides the toolbar, and it is called from the ACTION_DOWN touch path. Renaming it to `timerVisibility` means changing both the declaration and that call site. It is private, so nothing outside the class should refer to it. I'll still grep the project in case something reflective or a copy in another class uses the same name.

The remaining changes are locals that wrongly carry the member prefix or are misspelled. In the browser-opening path, `mIntent` becomes `intent`. In the wallpaper-setting branch, the Eclair-or-later one, `mWpManager` is declared null and then assigned on the next line. I'll fold that into a single declaration, `wpManager = WallpaperManager.getInstance(this)`. The width/height query, the scaling when both are above 0, and the `setBitmap` call inside the IOException catch keep their order. In the nested `readStream` helper, `outSteam` becomes `outStream` in its declaration, write, close and return.

I'm deliberately not touching logic. It's tempting to fix things nearby, like the `!post.equals("") && post != null` ordering, where the null check comes after the dereference. Another is the `equals` comparison on Bitmaps, which is reference identity. Changing either would alter behaviour, and this work is meant to be a pure rename so it can be reviewed at a glance. The same pass in sibling activities follows the same rules. ChooseChargeActivity drops `m`-prefixed locals, and both it and ChargeActivity rename `callIntent`. MettleActivity renames `cancelRegisterTask` to `cancelCategoryTask`, since it cancels `mCategoryTask`, and drops the raw `Map` cast. I'll keep this file consistent with that style.

Edge cases are few, because only identifiers change. The one thing to watch is shadowing or collision. `intent` could clash with an existing local or parameter in that method, and `wpManager` or `outStream` could already exist in scope. I'll check each method compiles cleanly. `mAppliedWallBit` and `mWallpaperBtn` must not collide with other fields, and any other reads of `mIsSame` or `mWapper` elsewhere in the class, for example in the thread or in lifecycle callbacks, must be renamed too. The compiler will flag any I miss.

For testing, behaviour should be identical. Tapping the wallpaper button once should apply the bitmap. A second tap on the same bitmap, including one while the thread is still running, should show the `mettle_exist_setting` toast. A touch should show the toolbar and restart its hide countdown. `readStream` should still return the full byte array and report integer progress percentages through the handler.